The task center screen exposes three methods that do the same thing: updateUserInfo, setSettings and updateAccountInfo. Each takes a points value and puts it into the points label. The fragments under the screen each call whichever one they happen to use, and each fetches the value from AccountSettings through a differently named accessor. The three names hide the fact that only the point total gets refreshed. I want one clearly named points-refresh method on the activity, and every fragment should use it, so the behaviour is obvious and there is a single path to maintain.

In the newcomer fragment, after a reward is claimed, the code casts the host activity to PTTaskCenterActivity and calls updateAccountInfo with getAccountInfo() from AccountSettings. The check-in fragment calls updateUserInfo with userInfo(). The daily fragment calls setSettings with getSettings(). On the activity, setSettings and updateAccountInfo just forward to updateUserInfo, and that method only sets tvPoint's text from a Long. The activity's own onCreate reads getPoints() for the first display. So all three names are aliases for one points update, and the names mislead readers.

I'm collapsing them into a single updatePoints(points: Long) and deleting the two forwarders, not keeping aliases. Aliases are what caused the drift. Each call site then passes getPoints() from AccountSettings, the same source the activity uses at startup, so the first display and later refreshes read the same value. The activity comment that mentions updateUserInfo needs its wording updated. While I'm in closeTask and the type 6 and type 8 branches of the newcomer fragment, I'll inline the throwaway navigator and service locals into single chained calls. Behaviour stays the same: closeTask still navigates before finishing the activity. I still need to check whether getAccountInfo, userInfo or getSettings have other callers before anyone touches them.

Because the forwarders are removed, any caller I miss will fail to compile, which is the check I want. A test should pin that, after a reward in the newcomer, daily and check-in flows, tvPoint shows the value getPoints() returns.